In the camera class, each recording mode (normal, timelapse and HDR) has a record-complete handler that calls a private helper to clean up. The helpers are named handleRecordComplete2, handleTimelapseRecordComplete2 and handleHDRRecordComplete2. The "2" suffix says nothing about what these methods do, and readers can mistake them for second versions of the callbacks. We want the helpers renamed so the names say they finish a recording and reset the camera state. Behaviour must not change. This is a readability cleanup in code that handles recording state transitions, where confusion costs the most.

There are three pairs of methods for the recording paths. Each public-facing complete handler looks at error_code. On success, it runs the cleanup helper only if the working type matches the mode and the status is STOPPING. On error, it runs the helper only if the type matches and the status is not IDLE, and in that case it first calls mCamera.resetRecord(null). The helpers share a common start. They set mCameraWorkingType and mCameraWorkingStatus back to IDLE and remove mTimeCounterRunnable from mHandler, then presumably go on to report the result. So their job is to end a recording session, but the names only add "2" to the handler's name.

The problem is the names, not the behaviour. A name like handleRecordComplete2 reads like an overload or a replacement of handleRecordComplete. Someone might call it directly, or think the two are interchangeable. That matters here because the helper skips the type and status guards, which are the only protection against finishing a recording twice or finishing the wrong mode. I'll rename the helpers to finishRecord, finishTimelapseRecord and finishHDRRecord. The "finish" verb separates them from the "handle...Complete" callbacks, and the mode stays in each name.

I considered merging the three helpers into one method with a mode parameter, because their openings look the same. But I can only confirm the first few statements match. What they report afterwards probably differs by mode, so merging them is a separate refactor with real risk. I'll keep this change to a rename.

The methods are private, so every caller should be in this class. The callers I know of are the two branches in each of the three complete handlers, six call sites in total. I still need to search the whole class for any other use, such as a stop or timeout path that ends a recording directly, and update it too. Anything that reaches these methods by name through reflection would need checking as well, though that seems unlikely for private methods. Log text is unaffected. The existing "handleRecordComplete error" message refers to the outer handler, which keeps its name.

Nothing should need new tests, because the behaviour is unchanged. The existing tests should still show the following for each mode:
- A success result in STOPPING returns type and status to IDLE.
- A success result while STARTING or WORKING is ignored.
- An error result in any non-IDLE state calls resetRecord and then finishes.
- A result for a different working type is ignored.
If those pass and the class compiles, the rename is complete.